When createTable or dropTable on RelayRoomInfoEntityDao and the sibling DAOs is called with a null or empty table name, the SQL uses that empty name instead of the current TABLENAME. Such calls should operate on the table the DAO already points at.

Today createTable and dropTable in RelayRoomInfoEntityDao replace the static TABLENAME only when tableName is non-empty. The SQL, though, is built from the raw argument. getCreateTableSql receives tableName, and the DROP statement quotes tableName directly. With a non-empty name both agree. With a null or empty name, TABLENAME keeps its previous value, but the statement uses the empty or null argument. The DROP then names an empty or "null" table, and the create SQL probably does the same. Later DAO operations and any indexes keyed off TABLENAME still point at the old table, so the two drift apart.

The smallest fix is to build the SQL from TABLENAME after the conditional assignment. A non-empty argument behaves exactly as before, and an empty one falls back to the current name. I could instead reject empty names outright, but callers may rely on passing nothing to mean "the current table." The same pattern exists in UserProfileEntityDao, ProfileAnchorInfoDao, ContactTypeDao, ChallengeTagEntityDao, RedotDao, UserGameInfoDao, InviteUserInfoDao and LiveNotificationDao. Those need the same edit, and their comments that describe the old argument-based SQL need rewording. A test should call createTable and dropTable with null and with "" and assert that the executed SQL names the prior TABLENAME. It should also check that a non-empty name still updates TABLENAME and appears in the SQL.